Many screens build their RecyclerView dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell what that number means without opening the class. The call sites should state plainly that the dividers are vertical, with no change in how they look.

In MoreTopicFragment the divider is built with `DividerItemDecoration(getActivity(), 1, dp2px(15), gray4)`. The same bare `1` shows up in many other fragments, activities and an adapter, in each constructor form (color, drawable, drawable resource). That `1` stands for an orientation, and it probably matches `LinearLayoutManager.VERTICAL`, whose value is 1. I should still confirm that `DividerItemDecoration` compares it against that constant. Passing the named constant keeps runtime behavior the same and makes each call site readable.

I prefer using the existing support-library constant over adding a new constant to `DividerItemDecoration`. The lists already use `LinearLayoutManager`, so the meaning stays aligned with the layout. Files that don't import `LinearLayoutManager` yet, this one included, need the `android.support.v7.widget.LinearLayoutManager` import. No logic changes. A check should confirm that the dividers still render vertically with the same spacing and color, for example 15dp gray4 here.